The Robolectric tests for the settings actions and onboarding steps share JVM-wide statics. The app list that backs the launcher survives from one test to the next, and it still holds the listeners that an earlier home screen registered. Later tests can then behave differently depending on run order. Each test should start from, and leave behind, a clean app list. The comments about why the looper is stepped task by task should also state the real cause.

Right now `fresh()`, annotated with both @Before and @After, resets `LocalApi` state, clears `HomeFragment._launcher` and `_db`, and calls `Setup.init(null)`. It does nothing to `AppManager`. The home screen adds listeners to that app list, so a singleton cached in `AppManager` probably keeps listeners pointing at a home from an earlier test. That leaks state between tests and can make a later test's home react to stale callbacks. The simplest reset is to null the private static `_ref` field through reflection in both `SettingsActionsTest` and `OnBoardingStepsTest`. I'm assuming there is no public reset hook on `AppManager`, which still needs a look. Reflection keeps production code untouched, but it couples the tests to the field's name. Because `fresh()` runs before and after each test, a test never inherits the list and never leaves one behind.

I'm also correcting comments. The reason `idle()` never returns is not an endless guide animation. Under Robolectric, the layout passes of a recreated home keep posting work, which is why `confirm` and the onboarding loop use `runOneTask` until a condition holds. The tests' assertions stay the same. What matters is that each test passes regardless of which other test in the JVM ran before it.